The cancel-payment test in StripePosTest only checks that the first "onCancelPayment" event carries CANCEL_PAYMENT_INTENT_FINISHED. A duplicate event would still pass. The test should require exactly one cancel-finished notification, so that double emissions to JS are caught.

Right now the assertion takes `cancel.first { it.first == "onCancelPayment" }` and compares it with the expected pair. `first` stops at the first match, so a second "onCancelPayment" later in the list is never looked at. That second event could be a repeat or could carry a different step. A regression that fires the cancel callback twice, for example from both the collect-method failure path and the explicit cancel path, would slip through.

I want to filter the captured events down to every "onCancelPayment" entry and compare that list with a single-element list holding the FINISHED step. That fails on zero events, on extras, and on a wrong payload. Checking the count and the first element separately would also work, but comparing the whole list gives a clearer failure message. I am leaving the error-step assertion above it alone, since it is about a different event. The same pattern could probably apply to other `first`-based checks in this file, but I am only changing this one.